The branch list map screen and the address search screen never stop or release AMap location clients, and the map view is not told about pause, resume or destroy. Clients therefore keep running after the user leaves. Location and map resources should be released with their screens.

Today BranchListActivity sets up an aMap on the MapView inside MapListBinding but never forwards onResume, onPause or onDestroy to that view. AMap's MapView expects those callbacks, so rendering and native resources outlive the activity. On the presenter side, AddressPresenter.startLocation builds a new AMapLocationClient on every locate() call and never destroys the old one. BikeReceiveAddressActivity calls locate() but never tears anything down, so clients pile up. Earlier failure paths also leave the loading indicator visible: a location error, or a search with no location fix.

I'll add destroyLocation to the AddressSearchView interface and have AddressPresenter call locationClient.onDestroy(). startLocation calls it first, so re-locating replaces the previous client instead of leaking it. Both activities call it in onDestroy before super. BranchListActivity casts presenter to BranchPresenter, so that presenter needs a destroyLocation too, which still needs checking. The map callbacks are guarded on aMap != null, because the map may never have been set up. I'll also call hideLoading on the location-error path and on the no-location search path. Tests should check that two locate() calls leave only one live client, and that the spinner disappears on error.